Several view models still reach model and helper data through explicit Java-style getter and setter calls (get…/set…), while the classes they use now expose plain Kotlin properties. In the bridge diagnostic view model this shows up on the wrapped diagnostic view model's live data, the bridge status result and response, and the fallback bridge status. The code should read and write these values as properties, compile cleanly, and keep the diagnostic screen behaving exactly as it does now.

Right now `BridgeDiagnosticViewModel` calls `wiSeBridgeDiagnosticViewModel.getLiveData()` and `getLiveDataForDiagnostic()`. When `getBridgeStatus` succeeds, it calls `back.getData().getData()!!`, then `getDeviceCount()` and `getDeviceDetails()`. `bridgeStatusOnFailed` builds its fallback with `setBridgeIp` and `setConnectionStatus`. The classes behind these calls probably now declare Kotlin properties, so the accessor-style calls no longer fit and are likely what breaks the build. The sibling view models have the same pattern with `getMContext()`, `getMdeviceRepository()`, `setDeviceName` and the `GroupDeviceData` setters, so they need the same treatment.

I'll switch each site to property access: `liveData`, `liveDataForDiagnostic`, `back.data`, `deviceCount`, `deviceDetails`, `bridgeIp` and `connectionStatus`. I won't add wrapper functions that keep the old names, because that would just hide the mismatch. The inner `.getData()` on the response wrapper stays a call; that type seems to still expose it as a method, though I should confirm. The logic stays as it is. `response.deviceCount ?: 0 > 0` still groups as `(deviceCount ?: 0) > 0` because elvis binds tighter than the comparison. Only the first entry of `deviceDetails` is posted, both to `wiSeBridgeStatus` and through `postBridgeStatusGetSuccess`. A null or zero count still falls back to `bridgeStatusOnFailed()`.

Tests should check three things. `bridgeStatusOnFailed()` returns a status whose `bridgeIp` is the `not_available` string and whose `connectionStatus` is 0. A successful response with a positive count posts element 0. A zero or null count posts the fallback status to both the LiveData and the device live data.